The Sniper enemy still uses the old sprite base class and reads the player's position from a scene field that no longer means "the player". Its range check should measure against the actual player, matching the other enemies, so it fires when the player is close.

Sniper extends the old game.sprite.Sprite. Its inRange(distance) compares its own x with SceneManager.menu.arena.x. When facing is 1 it checks x minus that position; when facing is 2 it checks that position minus x. Either must be at most distance. The scene now holds the player under menu.player, and the sibling entities (Shooter, Watcher, Spitter, Chaser, Lurker) are moving to app.sprite3.Sprite and menu.player. Sniper should follow them, not keep its own alias or wrapper. I'll swap the import and point both comparisons at SceneManager.menu.player.x, leaving the facing logic, the one-sided comparisons and the <= bound as they are.

It still needs a look that app.sprite3.Sprite provides the x and facing members Sniper relies on. Nothing else in this file should change. A test should place the player at exactly distance on each facing side and confirm inRange is true there, and false once the player is one unit farther.